The baby body-temperature monitor screen no longer builds against the current libraries and shared app state. It calls the immersion-bar builder through short, unclear method names. It reads device fields such as body-temp state, thermal-image display, distance and firmware version through lowercase-first property names that the device data type no longer exposes. It also passes an integer where the loading view's progress setter now expects a decimal value. I want the screen to compile and behave exactly as it does now, using the readable API names that the neighbouring Baby3 screens are also moving to.

The activity does four things with external APIs. In `initImmersionBar` it sets the navigation bar colour to `R.color.bg` through `ImmersionBar.with(this).O(...).G()`. In the calibration click handler it passes the current distance into `showCalibrationDialog`. In `refreshDeviceUi` it maps the device's "1"/"0" flags onto the two switches and the calibration card, formats the distance with a "cm" suffix, and parses the firmware version to decide whether the calibration card is visible. A coroutine steps `seekProgress` and pushes it to `loadingView`.

Every one of these touchpoints uses a name or type the dependencies don't match any more. It is unclear what `O` and `G` are meant to be, but the sibling screens are switching to `navigationBarColor` and `init`, and `O(R.color.white)` turns into `navigationBarColor(R.color.white)` in the calibration activity. The data accessors `bODY_TEMP`, `mI48_IMG_SHOW`, `bODY_TEMP_DISTANCE` and `vER` should be `BODY_TEMP`, `MI48_IMG_SHOW`, `BODY_TEMP_DISTANCE` and `VER`. The message-notify screen already reads `baby3Data.SLEEP_NOTIFY` in that uppercase form. `setProgressNum` now takes a Float, so the Int counter has to be converted where it is passed.

I am renaming at the call sites rather than adding alias properties or extension functions that would keep the old names alive. Aliases would spread the unclear names further. The rest of the module is converging on the plain names (`Baby3App.baby3Data`, `sessionToken`, `init()`), so this screen should read the same way. I am also leaving `seekProgress` as an Int and converting it only at the setter, because the `< 100` bound and the increment are integer logic and should stay that way.

Behaviour has to stay identical, so I am keeping every condition as it is. The switches change only for exactly "1" or "0". The card is enabled only when monitoring is "1" and `bodyTempStatus` is "0". It is disabled when monitoring is "0" or the status is "1", and otherwise it is left alone. The version is still split at "/" and compared against 20250416, and a non-numeric version still hides the card through the catch. The distance text is still empty when the field is empty. `toFloat()` on values below 100 is exact, so the progress display does not shift.

Other files need the same treatment. The basis-setting fragment moves from `mActivity` to `activity` and from `onFailure` to `onError`. The calibration activity moves to `bindActivity`, `parseBaby3Data`, `hideLoading` and the session properties. The message-notify screen overrides `initImmersionBar` instead of `initStatusBar`. This activity's override name is already correct, but I still need to check that `super.initImmersionBar()` exists on `BaseActivity2` with that signature.

The first check is that the module compiles. Beyond that, a test of `refreshDeviceUi` should feed device data with BODY_TEMP "1"/"0"/other, and with MI48_IMG_SHOW set likewise. It should assert the switch states and the card enablement for each `bodyTempStatus` value. It should confirm that a distance of "30" renders as "30cm" and an empty one as blank, and that VER values of "20250416/x", "20250415" and a non-numeric string give visible, gone and gone respectively.